The pin-code factories are hard to read and maintain because their types and annotations carry cryptic single-letter or suffixed names. The factory for the pin-code view model is one of them. It and its Javadoc refer to the view model, the factory interface, the provider type and the three metadata annotations only by these unclear names. I want every one of these references to use meaningful names, with no change in behaviour, so the pin-code wiring is easier to follow and review.

Right now PinCodeViewModelFactory implements h<d0_2>, carries the annotations e, w_2 and x_2, and holds a dagger.internal.t of PinCodeConfigHandler. Its get pulls the handler the provider currently returns and passes it to newInstance, which constructs a new d0_2 each time. Nothing is cached. The static create method only wraps the provider. The logic is fine. The problem is that nobody can tell from the names what d0_2 is or what roles h, t, e, w_2 and x_2 play.

I am renaming these references to Factory, Provider, DaggerGenerated, QualifierMetadata, ScopeMetadata and PinCodeViewModel across the whole pin-code group in one pass. That group includes ChangePinCodeViewModelFactory, AppLockCoolDownFactory, PinCodeKeySetFactory and PinCodeConfigHandlerFactory. I am not adding aliases or wrappers, because half-renamed siblings would be more confusing than either state. The annotations keep their arguments exactly as they are. This class has none. Others keep the application-context qualifier, the KeySet qualifier and the Singleton scope. The Javadoc that mentions d0_2, here and in the key-set factory, has to change too.

Every other place that still uses the old names needs a look, because a missed one breaks the build rather than behaviour. That probably includes the view model class itself, the Hilt module bindings and the generated component. A test should confirm three things. First, create does not call the provider. Second, each get calls the provider once and returns a new PinCodeViewModel. Third, newInstance passes the given handler straight through.